The second registration step, where the driver uploads documents, no longer builds or behaves correctly. This class refers to helpers that do not match what the project provides. Its file-name parameters do not accept the nullable values the screen passes in. The license type and number block is created but never drawn. The screen must compile again and show the license fields. Pressing next should warn about missing documents by their Persian names, or else submit and move on as before.

Right now this lambda class takes the four document file names as State<String>. The screen function now hands over the State objects straight from collectAsState, and the view model's file-name flows probably hold nullable strings. So I widen those four parameters to State<String?> rather than coercing to empty strings at the call site. That keeps "no file chosen" distinct from an empty name.

Several calls point at names that don't line up with the helpers the project now has. The missing-documents toast calls persianName(docType) as a free function, but the naming appears to be an extension on DocumentType, so it becomes docType.persianName(). The submit call and the button label use names that probably don't resolve. I'll point them at signUpAndNavigate and NextButtonLabel, keeping the same arguments and the same isLoading flag. The toast text and the ", " join stay as they are. isLoading is still set to true before launch and is never reset here, and I'm not touching that in this pass.

The subtler bug is the license block. RegisterationScreenStep2DocsItem is constructed with all its arguments, but the resulting object is never invoked. In Compose that means nothing renders, so the dropdown and license number field silently vanish. I invoke it with the enclosing scope via (this), which matches how the item is built to be called. Its sibling pieces in the dropdown and menu content are being realigned at the same time, so I need to check that their parameter order still matches what I pass.

A test should compose the screen and confirm the license dropdown and number field appear. With one or more uploads not in Success, tapping next should show the toast listing the Persian names. With all uploads in Success, it should disable the button and call the submit path once.